Several things go wrong on the short-drama player screen. Releasing a hold-to-speed press always drops playback to 1.0x, even when the viewer had picked another speed. Releasing it in clear-screen mode brings the hidden overlays back. The full-screen button never reappears once hidden. Tapping like or collect before the social data has loaded can crash. The collection count label can show a stale number. If the local database write fails, the collect or uncollect request never reaches the server. Watch-time tracking can also carry over from the previous episode. All of these should behave correctly.

When a long press ends, `showSpeed2x` calls `setPlaySpeed(isShow ? 2.0f : 1.0f)`. Any speed the viewer chose before the press is lost on release. The same method sets `llContent`, `llAction` and `llSeek` to visible whenever `isShow` is false. It also passes `isShow` alone to `notifySpeedUIChanged` and to `judgeShowFullBtn`. So releasing during clear-screen mode (`isClear`) brings back overlays the viewer asked to hide. I'll remember the current `speed` in a field when the press starts and restore it on release. For those three views, the bridge notification and the full-button call, I'll use `isShow || isClear`. The episode strip stays tied to `isShow` only, because that is how it behaves today. I still need to check whether a second long-press start can arrive without a release in between. If it can, the saved value would become 2.0. I also need to confirm that `setPlaySpeed` updates `speed` the way I expect.

`judgeShowFullBtn` only ever hides `imgFull`, and calling it with false does nothing. Because of that, the button never comes back after clear mode or a long press ends. I'll add the missing branch so false makes it visible. The risk is other callers that pass false where the button should stay hidden for other reasons, such as the video's orientation. I'll go through every call site before relying on the new branch.

The content-start tracking resets `point5`, `point90` and `time`. It does not reset `accumulatedTime` or `isTrackingPaused`. That probably lets one episode's watched time or paused state leak into the next. Zeroing both at the same place keeps each episode's measurement self-contained.

The collection refresh sets the icon inside the `collectionSocialBean != null` check. It then writes `tvCollection` from whatever `collectionStr` already holds, which may be stale. I'll build `collectionStr` from the bean's `getCollectionCount()` using `StringUtils.getNum999`, and set the text inside the same null check. When the bean is null, the label is left alone rather than filled with an old value. `like()` dereferences `socialBean` straight away, and the collect handler does the same with `ShortPlayActivity.collectionSocialBean`. Either one throws if a tap arrives before the data loads. I'll add early returns so those taps are simply ignored. I prefer that to disabling the buttons, because it touches nothing else.

In the collect path the DAO write sits before the presenter call inside the try. A `SQLException` from `addOrUpdate` or `deleteById` therefore skips the server request, while the toggled UI stays. Swapping the order means the server always hears about the change, and a local failure only gets logged. I'm not adding a rollback of the optimistic toggle. It matches how like already behaves, and the server remains the source of truth.

Tests should cover the following. Hold-to-speed from 1.5x returns to 1.5x on release. A long press in clear mode leaves content, action bar, seek bar and full button hidden afterwards. Outside clear mode the full button is visible after release. Like and collect taps with null beans don't crash. A DAO that throws still lets `collectionAdd` or `collectionDelete` run. The count label reflects `getCollectionCount()` and shows "收藏" for zero. `accumulatedTime` is zero at the start of each episode.